The test helpers can snapshot a window to a PNG and wait for screens to load. They cannot yet check which title a screen's toolbar shows. Tests need a single call that settles the screen, saves its picture under target/ with a given name, and returns the toolbar's title. That way a wrong or missing title is caught, and there is an image to look at afterwards.

This shared test start-up class already has helpers that inspect the main screen's views. It also has a save method that draws an activity's or a dialog's window into a PNG. For a screen title, a test today has to idle the main looper itself, find the toolbar, cast it, read getTitle and take the picture separately. I want one static helper that takes the activity, the toolbar's view id and a file name. It idles the main looper so pending layout and title updates land, saves the window to target/name.png, and returns the title as a String.

I use String.valueOf on the CharSequence so that a null title comes back as the text "null" and nothing throws. The cast to androidx's Toolbar assumes these screens use the appcompat widget, so I need the import. Which tests call it, and whether they run with native graphics so the PNG has real pixels, is probably worth a look. A test should assert the returned title for each screen it opens.